When someone on the postal-code error screen submits their email to be notified, the caller encodes the email itself before building the request URL, while the postal code goes in as typed. Encoding of these values should be handled in one place, so each value reaches the server exactly once-encoded and no caller has to remember to do it.

Right now FragmentErrorPostalCode calls Url.getAddEmailtoTheList with the postal code as it is and the email wrapped in Uri.encode. The encoding is the caller's job, and it is applied to only one of the two values. That is fragile. Any other caller of the builder has to repeat it, and a postal code with a space or other reserved character probably goes out unescaped. I would rather have the URL builder escape every query value it puts in. Once it does, encoding here as well double-encodes the email, so "+" or "@" reach the server as literal percent sequences. The fix is to pass the raw email, drop the now-unused android.net.Uri import, and move the encoding into the builder in the other file.

I still need to check every other call site of getAddEmailtoTheList and similar builders for encoding done by the caller. A test should build the URL from an email containing "+" and a postal code containing a space. It should assert that each value appears encoded exactly once.